Photos taken with the front-facing camera come out rotated the wrong way, often upside down in portrait, while back-camera photos are correct. Captured front-camera images should be saved in the same orientation the user saw in the preview, so pictures are usable without manual fixing.

Right now the preview setup computes one value from getCameraRotation() and passes it both to camera.setDisplayOrientation and to parameters.setRotation. That works for the back camera. For the front camera, the preview is mirrored, so the value that makes the preview look right is probably the inverse of the rotation the JPEG needs. As a result, front-camera captures probably end up off by 180 degrees in portrait.

I'll leave the display orientation alone and correct only the capture rotation. I'll read Camera.CameraInfo for cameraId. When info.facing is CAMERA_FACING_FRONT I pass (360 - rotation) % 360, otherwise I pass rotation unchanged. The modulo keeps a rotation of 0 at 0 rather than 360. I'd rather do this than change getCameraRotation, because the preview already looks right and other callers may rely on that method.

A test should check both facings at device rotations of 0, 90, 180 and 270, and confirm the saved image matches the preview.